The tip status codes 1 (consultation ended) and 1000 (doctor joins) appear as bare integers in several places. These include the tip holder, the message parser, the IM helper, the consult message helper and the view model. Readers have to guess what they mean, and the places can drift apart. Give these codes one shared, readable definition.

AiChatTipHolder maps item.ext.tipStatusType to a fixed text: 1 gives "问诊已结束" and 1000 gives "以下由医生本人与患者沟通". Any other type falls back to a non-blank content or null. The same literals appear elsewhere. AiChatMessageParser lets only 1 or 1000 through as TIP, AiImHelper and AiConsultMessageHelper build preview text from them, and AiChatViewModel sends tipStatusType = 1000 when the doctor joins. Nothing ties these together, so a typo or a new code in one place silently breaks the others.

I'll add AiChatTipType in the bean package with END_SERVICE and DOCTOR_JOIN. I'm choosing const vals over an enum because tipStatusType stays an Int on AiImMsgExt and goes out in the IM ext. Constants keep the `when` branches and the serialized values exactly as they are, with no mapping code. All five sites switch together, and the else branches stay unchanged. A test should confirm that 1 and 1000 still produce the same texts and the same TIP filtering, and that the sent tip still carries 1000.